The mate puzzle board screen is hard to read and easy to break. Calls that start board animations and set the piece drawing style pass bare integers such as 1, 2, 3 and 5. The puzzle database is opened with a raw 0 as its mode. Some names mislead: a value called `five_buttons` actually holds a quarter of the right column's width, and the six toolbar buttons are saved and restored as `button1` to `button6`. Each code and name should say what it means, so later edits don't pass the wrong code. Behaviour must stay exactly as it is.

The board screen drives the board view through a few numeric codes. `animate_moving_piece` takes a final integer. Here 1 means the computer's reply after the user's move, 2 takes back one user move, 3 takes back a user move together with its reply, and 5 shows a hint. `set_bitmap_piece_type(1)` turns visible pieces back on when blindfold mode ends, on reveal, on reset and while waiting for the blindfold level. Only the surrounding comments explain these codes, and one comment even says "type 1". Anyone adding a call has to work out the meaning from context.

I want these calls to use named constants that belong to the board view, such as `ANIMATE_ADD_ONE_OPPONENT_MOVE`, `ANIMATE_REMOVE_ONE_USER_MOVE`, `ANIMATE_REMOVE_PAIR_OF_MOVES`, `ANIMATE_WHITE_HINT` and `BITMAP_PIECES_TWO_COLORS`. I'm keeping them on the view rather than defining private copies in this activity, because the view is what interprets the codes. A second copy here could drift from the view's copy. Before I rely on them, I have to check that the board view class declares them with the values 1, 2, 3, 5 and 1. If any value is off, the backup and hint paths would quietly animate the wrong thing. The blindfold comment should name the constant instead of "type 1".

Both places that open puzzle.db pass 0 as the mode: the offline puzzle fetch and the attempt write. I'll use `MODE_PRIVATE` there. It is the named Context mode and, as far as I know, is also 0, so the database opens the same way. The puzzle menu screen is getting the same treatment in place of `SQLiteDatabase.OPEN_READWRITE`, which keeps the three call sites consistent.

The layout code has a temporary `right_width` that is copied straight into the `right_side_width` field, so I can assign the field directly. `five_buttons` is `right_side_width / 4` and sizes only the start and done buttons. I'll call it `quarter_width` so it matches what it holds. The `two_buttons` title width and the 0.125 height fraction stay as they are.

In the save and restore methods, the six toolbar buttons become `explore_button`, `rewind_button`, `backup_button`, `forward_button`, `reveal_button` and `hint_button`. Each name then matches both its view id and its bundle key, so a crossed pairing would be easy to spot. The bundle keys themselves must stay unchanged, or state saved before the update would not restore. In the timed branch of restore, the status line is set through a fresh cast of `findById(R.id.mate_status)`. I'll use a `status_text` local instead. I need to confirm that such a local is declared earlier in the restore method, is in scope at that point, and refers to the same view. Otherwise this won't compile, or it could write to the wrong view.

Nothing here should change behaviour, so a test should pin down the current behaviour. Hint should still animate white's move, and in visualize mode it should still alternate with opponent moves. Backup after an odd move count should remove one move, and after an even count it should remove the pair. The opponent reply should still be animated after a correct move. Ending blindfold through reveal, reset or new puzzle should show the pieces again. Rotating the device should bring back each toolbar button's enabled state and the timed status line with the remaining seconds. Offline puzzles should still load from puzzle.db and still record attempts there.